In the order list, pulling to load more before any page has come back with a total page count behaves as if everything is already loaded, when it should just quietly close the loading footer. Also, when a load-more request fails with a network error or an unparseable response, the next load-more skips the page that failed, so orders go missing from the list. Failed pages should be retried instead.

Right now `onLoadMore` guards on `page == -1`, but `page` starts at 1 and only counts up, so that branch can never fire. The real "not yet known" marker is `total`, which stays -1 until a response supplies totalPage. Before that, `page < total` is false, so the call drops into the final branch, which is probably the "已加载全部" path the field comment describes. Switching the guard to `total == -1` makes load-more only stop the footer in that state, and I'll update the comment to match.

The second problem is that `page` is bumped before the request goes out. When the JSON handling throws, or `onErrorResponse` runs, the field stays advanced, so the next load-more asks for the page after the one that never arrived. In both failure paths I'll set the field back to the requested page minus one. The callbacks see the request's own `page` value, which shadows the field, so I'll qualify the write with `LizhangOrder1ListFragment.this.page`. I'll only roll back when the requested page is above 1, so a failed refresh never drops the counter below the first page. A test should cover three cases: load-more before any total is known only stops the footer; a failed page-2 request followed by another load-more requests page 2 again; and a failed first-page load leaves `page` at 1.